Every run-configuration test (Rails server, Rack, Ruby, IRB, RSpec, Test::Unit) repeats the same teardown: remove the machine's Ruby SDK from the SDK table, then dispose the application. The shared test setup should provide that cleanup once, so the tests stay consistent and shorter.

Today each of these tests ends in an @After tearDown or a finally block that calls ProjectJdkTable.getInstance().removeJdk(sdk) and then launcher.getApplication().dispose(). The order matters. The SDK has to leave the table while the application still exists, and only then is the application closed. Six copies mean any later fix to cleanup must be made six times. RubyTestHelper already owns the shared set-up (project files, the Rails module, the local Ruby SDK, starting a configuration), so the matching teardown belongs there too. I'm adding a static dispose(Launcher, Sdk) that keeps the two steps in their current order.

A JUnit rule could do this. But some tests clean up in finally and others in @After, so a plain helper fits both with the least disruption. The Test::Unit test holds its SDK as a ProjectJdkImpl, which should still pass where an Sdk is expected. After the switch, each test no longer needs its ProjectJdkTable import, and the helper now has to import Sdk. While I'm in the helper, the generic component-finding code (currently a combo-box search in RubyMineNewProjectStepTest and a find used from NewRubyIdeSdkConfigurableTest) can also move there. Callers then use RubyTestHelper.find, which matches by type and, unless the text is null, by button text. No new test is needed. The existing tests should pass unchanged and leave no SDK behind for the next one.